The core UI library's shared components and extensions now have a different, more uniform API. Display names, keyboard options and validation rules are exposed as properties. Switches take a label. Text fields limit input by byte length. The video dialog has new callback names. The person contact info screen still calls the old API, so the people feature no longer builds. Bring this screen in line with the current core API, and keep its behaviour as close as possible to what users see today, so the feature compiles and ships with the rest of the migration.

This screen leans on a lot of shared core UI. It uses `InvitingPeopleToChurchVideoDialog`, `LabeledSwitch`, `AddButtonFullWidth`, `Dropdown`, the name text fields and the contact-type display name extension from the core event package. It also calls `personStatus.isMember()`, and the send-invite checkbox is wired to a view model method reference. Apart from the checkbox's view model method reference, every one of these call sites uses parameter names or function forms that the core library no longer offers, so the file fails to compile. Nothing in the screen's logic is wrong; the failures are all signature mismatches.

Most of the fix is renaming. `getDisplayName()` becomes the `displayName` property, and `isMember()` becomes `isMember`. `LabeledSwitch` takes `label` where it used to take `text`, and `AddButtonFullWidth` takes `text` where it used to take `label`. On the name fields, `maxLength` becomes `maxByteLength`. The dialog's `onDismiss` and `onError` become `onCancelled` and `onVideoPlayerError`. The checkbox goes to `sendInviteToAttendChurchCheckChanged`. I have to confirm the view model exposes that method under that name, because it is probably being renamed alongside this. Other screens in the same migration follow the same renames, such as `label`/`checked`/`onCheckedChange` on switches and `maxByteLength` on text fields. I'm matching them rather than wrapping the new components in local adapters that keep the old names. Adapters would only put back the inconsistency the core change is removing.

A few spots go beyond a rename. The new video error callback appears to hand back a broader type than `PlaybackException`, while `model.onVideoPlayerError` still expects one. I'm casting at the call site rather than widening the view model's signature. That only holds if the dialog really reports media3 playback errors; otherwise the cast throws. I should check what the dialog passes before relying on it. Also, `Dropdown` seems to require `text` now, so the social media dropdown passes `text = null` to keep its current empty look.

The riskiest part is `Dropdown` losing `showEmptyOption`, and on the preferred contact method, `onClear` as well. Today the country dropdown offers an empty choice only while nothing is selected. The preferred contact method always offers one, and choosing it calls `onPreferredContactMethodSelected(null)`. Without those parameters, users may have no way to clear a preferred contact method once it is set. I need to check whether the new `Dropdown` offers an empty or clear option on its own, or whether this is an accepted behaviour change. I won't treat it as settled until I've looked.

`maxByteLength = 120` on first and last name is another subtle point. If the old `maxLength` counted characters, names in multibyte scripts now hit the limit sooner. If it already counted bytes, nothing changes. The shared text field implementation will tell me which, and it matters for names.

Tests should cover several points. The people feature must build. Dismissing the video dialog must reset `showInvitingPeopleToChurchVideoDialogFlow` to false, and a player error must reach the view model. Members must still see no contact info message. Both switches must update their flows. The address add button must still clear `addressFlow` and set `initiallyCleared`. A name longer than 120 bytes must be cut off, including in a multibyte script. For the preferred contact method and country dropdowns, tests should pin down whether an empty or clear option still appears, so any regression shows up clearly.